In the UserEdit tests, the avatar test walks from the home screen to the profile editor by itself, repeating the same MainNew menu click that the shared helper already does. It needs the activity controller rather than the bare activity. The helper should serve both kinds of test, so that every test reaches the editor the same way and a change in navigation only has to be made in one spot.

Right now openFromHome launches MainNew through Flow, clicks the first item of listMainMenu, and hands the resulting intent to Flow.start, which returns a UserEdit activity. savesTheProfileWithAnAvatarAndShowsItNextTime cannot use that. It runs under native graphics mode and needs an ActivityController<UserEdit>, probably so it can drive the lifecycle after picking a photo. So it builds the controller itself with Robolectric.buildActivity on the same click intent and calls setup. That copies the navigation path in a second place.

I'll have openFromHome return the controller, built with Robolectric.buildActivity and setup(), and let the avatar test simply call it. Tests that only want the activity, such as refusesAPhoneNumberOfTheWrongLengthAnInvalidEmailAndAServerRefusal, call get() on the result. I prefer this to adding a second helper, since one entry point keeps navigation in one place. One thing to check is that setup() gives the same state Flow.start did. The refusal test expects the "กรุณากรอกข้อมูล" dialog to be showing right after opening, so it will tell me if resume or visibility now behaves differently. Every other caller of openFromHome in the file also needs .get() added, or it won't compile.